The main screen's activity holds its two tab fragments in properties whose names are misspelled, `homeFragmen` and `myFragmen`. These names run through the fragment setup and the tab-switching code, so the code reads as a typo every time and is harder to search or talk about. I want both properties named correctly, after the fragment they hold, with every use in the activity updated. Tab behaviour must not change: the home tab shows first and switching still hides one fragment and shows the other.

Right now `MainActivity` creates a `HomeFragment` and a `MyFragment` eagerly and keeps them in public `var` properties named `homeFragmen` and `myFragmen`. In `initView` it marks the home button selected, adds both fragments to `R.id.home_content` with the tags "HomeFragment" and "MyFragment", and then hides the second one. The click handler reads the tag of the clicked `TextView`, hides both fragments, and shows the one that matches "0" or "1". The dropped trailing "t" is the only problem. Nothing in the logic is wrong.

I'm doing a plain rename to `homeFragment` and `myFragment`. I'm leaving alone the separate transactions per call, the `commitAllowingStateLoss` usage and the `var` modifiers. Folding those into single transactions might be cleaner, but it would change behaviour, and this should stay a pure rename. The string tags passed to `add` already use the correct spelling and identify the fragments inside the fragment manager, so they stay as they are.

Because the properties are public, other code may reach them through a `MainActivity` reference, for example a fragment reading the activity's `homeFragmen`. I need to search the whole project for both old names and update every caller, or the build breaks. The search should include any layout or data-binding expressions that refer to them. No test is needed for a rename beyond the project compiling. A quick manual check that the home tab shows at startup and that both tabs still switch confirms nothing else moved.